The base device wrapper cannot ask a device to report a property's value, and it always says a country change needs no reboot. The Netstream 4Sat settings screen needs to fetch the device's LNB settings, and callers need the device's real reboot answer.

Right now EyeTVDevice.willRebootForCountryCode ignores its argument and returns 0 for every device, so the caller never learns that a device would reboot. The wrapper also has no way to ask the underlying device for a property. It can only set one, through setPropertyStringValue or setPropertyJsonStringValue. The new Netstream4SatSettings class needs exactly that ask: requestLNBSettings asks for kCEGenericDevicePropertyLnbSettings, and the reply comes back asynchronously as CEDeviceGotProperty, which deviceGotProperty then parses.

Both methods should hand off to mGenericDevice, the same pattern the wrapper probably uses elsewhere. Either method may be called when mGenericDevice is null. In that case willRebootForCountryCode keeps returning 0 and requestProperty does nothing, rather than throwing. I still need to check that the generic device type actually offers willRebootForCountryCode(String) and requestProperty(int). A test should confirm that the reboot answer from the generic device reaches the caller. It should also confirm that a property request reaches the generic device, and that neither call fails when there is no generic device.